The pipeline configurator that wraps animated-image rendering for large GIFs is written against opaque short names (aa.e_2, fb.l_2, jb.a_2, and methods R, S, l().b). Nobody can tell what it calls or check it against the Fresco API. It should be expressed in terms of the real Fresco types and methods, with the same behaviour, so it stays readable and maintainable.

Today attachDrawableFactory takes a controller builder typed e_2 and asks l_2.l().b(context) for a default factory. Only when that is non-null does it wrap it in a LargeGifDrawableFactory. It then calls R with both factories when the caller supplied one, or S with only the wrapper otherwise, and returns the same builder. From how the sibling drawable factory and the Compose image code are being moved onto Fresco types, these names probably map to PipelineDraweeControllerBuilder, the pipeline factory's animated drawable factory, DrawableFactory, and the setCustomDrawableFactories and setCustomDrawableFactory setters. I keep e_2 as an import alias so the signature and its callers stay the same.

One edge case needs care. The old call received a nullable context. I guard with context?.let before calling Fresco.getImagePipelineFactory().getAnimatedDrawableFactory, so a null context or a null factory still returns the builder untouched, as the comment says. LargeGifDrawableFactory has to accept DrawableFactory in the same pass. A test should cover three cases: a null context leaves the builder unchanged, a caller factory lands before the wrapper, and no caller factory yields only the wrapper.